The export progress dialog file no longer compiles. The dimension helpers and the native-ad card style now live at different import paths. The two card-content composables it calls take differently named parameters than the ones it passes. The dialog and the overlay need to build and behave as before.

TalneDorExportProgressDialog currently imports sdp from app.dimens and exportCardStyle from app.nativead. It calls ExportProgressCardContent with activity and adReadyState. ProgressOverlay calls ExportButtonCardContent with activity and onCancel. Those composables now declare context and showOverlay, and context and onExport. The sibling files already take sdp from the dimens package. So these named arguments and imports no longer resolve. I'll point sdp at dimens.sdp. I'll import app.nativead.cardStyle under the alias exportCardStyle so the call sites in the card modifiers stay untouched. Then I'll rename the arguments to match.

I'm keeping ProgressOverlay's own signature, with activity and onCancel, as it is. The updated ExportProgressCardContent already calls it with exactly those names, so renaming it would break that caller. The mapping keeps behaviour: readyState still drives the overlay and onCancel still becomes the export click. A compile check plus a check that tapping the overlay button clears showOverlay is enough here.